On the strategy package page, the action words (such as 策略條件, 加入自選, 編輯) are squeezed into the title bar between the title and the Close button. The title takes all the leftover width, so the actions get only as much room as their text needs, sit cramped against each other and against Close, and are hard to tap. The actions should instead get a row of their own under the title, side by side, each with a fair share of the width and enough height for a comfortable tap. Close should also sit a little apart from the title.

Today BaseStrategyBrowseView builds one horizontal title bar. It holds mTitleView with weight 1 and then a plain Close TextView. Each action item goes into that same bar at index getChildCount() - 1, so it lands just before Close. clear() and removeItem() take the views back out of mTitleBar, using the views kept in mActionItems. The title is weighted and fills the spare width, so every action is wrap-content text with no padding, packed between the title and Close. That is where the cramped look and the small touch targets come from.

I want a second horizontal LinearLayout, mActionBar. It is added right after the title bar and spans the full width. Each action goes into it with zero width and weight 1, so the actions split the row evenly however many there are. They are centred, and 8dp of padding above and below gives a taller tap area. I could have kept the actions in the title bar and only added margins, but then the title, the actions and Close would still share one line, and long Chinese labels would still crowd each other. A separate row solves that outright. Close gets 8dp of left padding so it does not touch the title. For the dp conversions I'll add a small helper that uses the display density. clear() and removeItem() must now remove from mActionBar, or the views would stay on screen.

Edge cases: when no actions are set, the empty action row is a wrap-content LinearLayout with no children, so it should probably collapse to zero height and leave no gap. When an item is removed, weight 1 means the remaining ones spread out to fill the row again. Insertion order follows the order of calls, just as it did through mActionItems. The index arithmetic that kept actions before Close is no longer needed.

A test should open a strategy package and look up each action by its text. For each one it should check that it is visible and that its width is clearly larger than the measured width of its label, which shows it has room of its own. Tapping 編輯 should open the edit page (SingleCondView). A screenshot is a quick visual check, and on that page I can also check that the package's name, 站上均線, fits on one line.